Request codes for child activities are bare numbers like 4, 6 and 24, repeated across many activities and kept in sync only by comments. A renumbering or a typo silently drops results, such as a selected calendar not coming back. Each code should have one named, shared definition.

Right now ShareCalendarActivity starts ListCalendarActivity with the literal 4, and onActivityResult compares against 4. The only thing tying the two together is a comment that mentions codes 4 and 8. The same kind of pairing shows up elsewhere: 4 again for calendar selection in EvernoteSettingActivity, 6 for color picking, 3 and 10 for contact pickers, 24 and 25 for Evernote tags and notebooks, and 14390 for OAuth. I want to define each of these once as a constant on TwitcalMain. Putting them next to each other makes collisions easy to spot, and the same name serves both the launch and the check. For OAuth I would use EvernoteSession.REQUEST_CODE_OAUTH rather than a copy of the number, since that code probably belongs to the SDK.

In this file I replace both uses of 4 with REQUEST_SELECT_CALENDAR and reword the comment so it no longer lists numbers. Code 8, probably used in startEditRecipients, needs the same treatment. A test should check that each launch and its result handler use the same code, so that a picked calendar, color or contact still comes back.